After an order is submitted, the result observer sends the user to a confirmation page that depends on the payment method (ROCKET, Manual, Card, bKashGateway) and on whether the order covers one item or a whole cart. The web view's page-opening methods are being brought down to one set of full positional signatures that Kotlin and Java callers share, and the checkout callback is moving to them too. This observer still uses the old named-argument, default-filled calls, and bKash still goes to the old recharge page. Every payment path here should use the shared entry points, so confirmation pages behave the same everywhere.

Today the observer branches on `owner.activity.orderNote` and on `list.size > 1`. ROCKET and Card call `showSingleDealPage` with named `couponId`, `mode` and `mPoint`, using mode 12 with `shopCartId` for carts and mode 11 with `couponId` for single items. Manual calls `showOrderPage` with the user id from `sessionManager`, using mode 32 or 31. bKashGateway calls `showRechargePage` with `amount = extraCharge`, `couponOrOrderMode` 22 or 21, and a `cartId`. All of these lean on Kotlin named and default arguments, so the calls only work while those defaults exist.

The web view API is being trimmed to explicit signatures that Java can call. The checkout callback is changing in the same way: `openOrderComplete` becomes the in-container page, and `openPaymentComplete` becomes `showSingleDealPage` with seven positional arguments. In that Java call the fourth slot carries the deal id and the fifth the total points. Once the defaults are gone, this observer has to pass every argument, and the bKash branch has to follow Manual and Internal onto the in-container page. I could keep Kotlin-only overloads with defaults, but then there would be two ways to open the same page, which is what the cleanup is meant to end.

Going by the Java call sites, I fill the slots positionally. For `showSingleDealPage` I pass the id, the mode, 0, 0 for the deal id because this observer has no deal, then `totalPoint`, 0 and 0. For the in-container page I pass the user id, the id, the mode 22 or 21, 0, 0 for the deal, `totalPoint`, and a final 0. `showOrderPage` probably takes six arguments in the same order, ending with points. Keeping each mode number and each `shopCartId`/`couponId` choice unchanged per branch is the core of this. A shifted argument would still compile, because every slot is an int, so I check each position against the callee signatures and do not trust the call shape alone.

There are edge cases. The bKash call no longer carries `extraCharge` or a cart id, and for carts the old call passed `shopCartId` a second time as `cartId`. I need to check whether the in-container page reads the amount and cart from the order by its id. If it does not, the gateway page would open with the wrong amount, and I would have to fix that rather than accept it. The Manual single-item branch uses `webView?.`, while the other branches use `!!`. I keep that as it is, since it is outside this task. The `logPurchaseEvent` call in each branch stays the same. I also need to find any other Kotlin callers of `showRechargePage` or of the named-argument forms, because they will stop compiling.

A test should drive the observer with a one-item list and a two-item list for each `orderNote` value. It should assert which page method runs, the mode (11, 12, 21, 22, 31, 32), that the id is `shopCartId` for carts and `couponId` otherwise, and that `totalPoint` lands in the points slot. It should also assert the bKash gateway page gets the right amount, and check that each purchase event is still logged with its label.